The full-screen native ad view looks up its child views through a small in-house finder helper. Equivalent helpers exist under several different packages across the app, so every view-binding file depends on whichever copy it happens to import. I want this view, and the other hand-written bindings, to use the standard AndroidX view-binding child lookup instead. That gives one well-known dependency in place of scattered local copies. Nothing else should change. A layout missing a required ID must still fail at construction, naming the resource, and the binding must hold the same views.

The constructor of FullScreenNativeAdViewNew inflates full_screen_template_view_new without attaching it. It then calls ViewFinder.findView for each required child: body_view, call_to_action_view, cv_call_to_action, headline_view, iconView, layoutTotal, media_view and tvAd. Each result goes through an elvis operator that throws NullPointerException with the resource name. layoutTotal and tvAd are only checked for presence, not stored. The root is cast to NativeAdView, and the found views are passed to the LayoutLoadingBinding constructor in a fixed order. Nothing about that flow is wrong. What bothers me is the dependency. ViewFinder is imported from views here, from helpers and util in sibling files, and it is a local reimplementation of a lookup AndroidX already provides.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, since the codebase already builds ViewBinding-shaped classes by hand. I could consolidate the scattered ViewFinder copies into one shared helper instead, but that keeps a private API alive for no gain. Using the library call also makes these files read like generated bindings. The one mechanical trap is argument order: the library takes the root view first and the ID second, the reverse of ViewFinder.findView. I'll swap every call carefully, even though one argument is a View and the other an Int. A swapped pair would not compile, given the View/Int distinction, but I'd rather not rely on that noticing it for me. The Kotlin type argument stays in place, since findChildViewById is generic in its return type.

On edge cases, the library lookup probably searches the root's descendants rather than matching the root itself. That is fine here because none of the requested IDs is the root; the root is obtained by casting. I should still confirm that ViewFinder did not behave differently for nested IDs in this layout. For example, headline_view or body_view inside a nested container should still be reached. The error path stays identical: a null result still throws NullPointerException built from getResourceName. The ClassCastException on a non-NativeAdView root is untouched.

The same swap has to happen in every file that imports any ViewFinder variant. BigNativeAdViewObd, AmbientSoundFragment and ActivityExportBinding are among them, and there are probably others. After that I need to check whether the ViewFinder classes still have callers; if not, they can go. The build must include the viewbinding artifact, which is probably already present if viewBinding is enabled, but that needs a look.

A test should inflate FullScreenNativeAdViewNew in an instrumented or Robolectric context. It should assert that construction succeeds and that the binding's fields are the views carrying the expected IDs, which guards against a swapped-argument mistake. A second case, using a layout stripped of one required ID such as tvAd, should assert that NullPointerException is thrown with that resource name in the message.